When loading or saving events fails with an unexpected error, such as a bad server response, the screens say nothing useful. The event list even reports that there are no records. Users should see a clear response-error message. Adding a reminder should not crash when the calendar insert returns nothing.

Each background task in ViewEventActivity catches Exception and only prints the stack trace. It leaves errorMessage unset, and the task still returns true. The existing comment says onPostExecute then reports no records, so a parse or server failure looks like an empty list. I set errorMessage to getString(R.string.responseError) in each catch block. That uses the same channel the checkNetMessage branch already uses, rather than changing the return value, which the comment says always returns true. The same catch blocks in CreateEventActivity and EventDetailsActivity get the same fix, and the outdated comment goes. responseError has to exist as a string resource; that still needs a check.

In the calendar code, insert can return null when the calendar is missing or can't be written. Calling getLastPathSegment on null then crashes. I return early because without an event id there is nothing to attach a reminder to. Tests should check that a thrown exception leads to the response-error message rather than "no records", and that a null insert result skips the reminder without crashing.